After a call ends, a later incoming call does not bring the caller ID card back up. Only the first ring after install or reset starts the card. Every new ringing call should start the card again and show that call's own number. Otherwise the feature quietly stops working after one call.

In CustomBroadcastReceiver, a "serviceStarted" value in shared preferences guards against starting the caller ID service more than once per ring. Nothing in the call-ended branch clears it. So once it has been set, every later RINGING sees the service as already started and skips it. The natural place to reset it is the branch that handles the end of a call. There I write `serviceStarted` back to 0 with `commit()`, before the call-logging work, so the reset happens even if logging exits early. Resetting on every RINGING would defeat the guard against repeated ring broadcasts for the same call, so I tie the reset to call end.

In CallCaptureTest I extend the existing scenario, after the two logged calls. I ring and then idle one number, clear the started services, and ring a different number. The test pins that a service is started again and that its `phoneNum` extra is the new number, not a stale one.